The charts screen header builds its modifiers through helper calls whose names say nothing, such as c_2.a, a_2.h, a_2.k and b_2.q, and by constructing internal layout element classes directly. Nobody can tell from reading it what sizing, padding, clipping, background or click handling is applied. MutableState and Unit also come from odd non-standard packages. I want the header written against the ordinary public Compose modifier API and the standard runtime and Kotlin types, matching the other screens being moved the same way. The rendered header and the "open chart page" link should look and act as they do today.

Right now ChartsScreenContent draws the header as a column holding a row. The row has a gradient icon box, a title column and the link text. Every modifier in it comes from unreadable helper calls. There is a fill element taken from a static field, then a background helper called with only a modifier and a brush, then a padding helper with 15. The icon box is sized 42 and clipped with RoundedShapes.rounded(14). The icon is sized 23. The title column gets a hand-built LayoutWeightElement(1.0F, true) that is then padded with 12, 0, 0, 0 plus a trailing 14. The link uses a click helper with null, onOpen and 7. None of this can be checked by reading, and the direct use of FillElement and LayoutWeightElement ties the screen to internal classes.

I'll express each step with the public names. For weight I call RowScopeInstance.INSTANCE.weight on Modifier.Companion with 1.0F and fill set to true, which is the same values the element was built with. Clipping becomes ClipKt.clip with the same rounded shape. Background becomes BackgroundKt.background. Because the old helper took only a modifier and a brush, I pass the shape and alpha it must have been defaulting to: RectangleShapeKt.getRectangleShape() and 1.0f. Size, padding and clickable go through a small shared helper class, probably app.compose.FoundationJvm, which the other screens are starting to import as well. That keeps the calls short and avoids spreading default-argument masks through every screen. The trailing 14 and 7 look like such masks, so the new padding and clickable calls take explicit arguments instead. The link becomes clickable with enabled true, no label and no role, then onOpen.

For the fill at the top, I'm replacing the static field with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The local is still called fillMaxSize, and the comment above the gradient still talks about a fill-max-size modifier. So I need to confirm which fill the old field really applied, and make the name and comment agree with the call. If the header is meant to fill only the width, the name should say so. If it is meant to fill both axes, the call has to be fillMaxSize.

The padding on the title column is the easy one to get wrong. The old call passed start 12 with zeros for the rest, so the helper overload with four edges must map them in the same order: start, top, end, bottom. The single-value padding of 15 on the header has to pad all sides. Once typed as Modifier, the results still flow into UiModifier variables, so I need to check that these types line up. If they don't, the locals have to change type.

Other things move with this. MutableState and Unit switch to the androidx.compose.runtime and kotlin packages, and any other code here that uses those names has to agree. The imports for FillElement and LayoutWeightElement go away. The helper class needs size, both padding forms and the five-argument clickable. The sibling screens, such as the player screen and the content lambda with its size and spacer calls, are moving the same way, so the helper signatures must suit all of them.

A test should pin down the rendered header. It should check the gradient background and the padding of 15, the 42 box clipped to a rounded 14 shape with the two-colour gradient, and the 23 icon with its tint. It should check that the title column takes the remaining width with a start inset of 12, pushing the trailing content to the end. Finally, tapping the link text should call onOpen exactly once.